The code uses a project-specific collections helper, CollectionUtils2, to build small lists such as the camera make/model parts in ExifInfoReader. These helpers should be replaced with the standard Kotlin collection functions, matching the other call sites being migrated. That way the project no longer depends on its own wrappers.

ExifInfoReader builds the camera description by passing make and model text to CollectionUtils2.listOf. A null model becomes an empty string. The method then drops blank parts and joins the rest with one space. That listOf call is the only use of CollectionUtils2 in this file. Other files are moving the same kind of helpers (listOf, take, distinct, collectionSizeOrDefault, throwIndexOverflow) to CollectionsKt and MapsKt. The goal is to have one standard source for these operations instead of local copies.

I am changing only this one call site to CollectionsKt.listOf. I am also swapping the import for kotlin.collections.CollectionsKt. CollectionUtils is still imported, and I'm leaving it, since it may be used elsewhere in the file. The varargs array form should behave the same way, so "Canon" with no model should still come out as "Canon". A test should pin down exactly that case, along with make plus model joined by one space and blank parts being dropped.